The agreement-confirmation dialog builds its linked text ("请您认真阅读并同意《用户服务协议》和《隐私协议》…") through a span helper with unreadable one-letter method names. Nobody can tell at a glance which call appends text, which sets a color and which attaches a click. The text should be built through a readable, self-describing API, with the same visible result and the same tappable links.

Right now `content.text` comes from a chain on `b_2.b.a()`: calls to `i(...)` with each segment, `e(color)` after each bracketed title, `d(content, mClickableSpanOne/Two)` to attach the click spans, and finally `c()`. The comment above it explains the intent, but the calls themselves say nothing. Several other screens use this same helper, such as the experience dialog and the comment adapter. So I'll point this file at the shared `util.text.span.TextBuilder` they are moving to, rather than a one-off fix here. That gives `builder()`, `append`, `setForegroundColor`, `setClickSpan(view, span)` and `create()`.

The mapping has to stay one-to-one. Color and click must still apply only to the segment just appended, so the plain "和" and the trailing tips string stay uncolored and not clickable. `setClickSpan` still takes the TextView, which probably sets the movement method so the links respond. I should check that `create()` returns a CharSequence the TextView accepts. A test should confirm that both titles are colored and that tapping each runs `clickOneRunnable` or `clickTwoRunnable`.